The collector-summary test in the exp-taking scan tests only covers the query with no collector filled in. It should also check that filtering by a specific collector ID in the 收件员 field still returns that collector's summary row. Otherwise a regression in filtered queries would go unnoticed.

Right now the test sets both dates to today, selects the employee grouping with getBtnEmp, and calls queryButtonClick once. It then gathers columns 0, 1, 4 and 5 of each table row and asserts that "00010001,系统测试员,3.00,2" is among them. Because getTextReceiverID is never set, only the unfiltered path runs. The filtered path, which is probably the one users rely on to look up a single collector, has no coverage.

I'll run the query twice inside a loop: once with the receiver ID empty and once with "00010001". The row list is built fresh on each pass and the same assertion runs inside the loop. A loop keeps the row-building and assertion in one place instead of copying the test. Setting the empty string explicitly matters, because it resets the field before the first query. The filtered pass should still show the 3.00 total and count of 2. That shows the filter keeps that collector's row and does not lose or change the collector's figures.